Attaching a link in one update, when both its ends are still placeholder stages, does not leave the job in the right shape. Take a job with two operators and one link whose source and target are both placeholders. Updating that link so it runs from the first operator to the second should leave exactly the two operators and no placeholders. Today the source placeholder is dropped first, and the target side then works on a stage position that is out of date. The wrong stage can be touched, and stages can be left over or lost. The wanted result is the two operators and no placeholders.

In LinkUpdate I look up currentTargetStageIndex from the target's InternalID before any stage is removed. When the source is a dummy stage with no other links on it, the update path removes it from DSStage by index, using stages.remove(currentSourceIndex). Only after that does target handling run. If the dummy source sits at a lower index than the target, every later stage moves down by one. currentTargetStageIndex then points one slot past the real target. The targetStage object was read before the removal, so that reference is still correct. But any later work that goes through the index probably hits the neighbouring stage, or runs past the end when the target was last. The existing comments already describe this stale index rather than fix it.

I could look the target up again by InternalID after the source handling. I could also reorder the code so the target is handled first. Re-looking it up would spread lookups through a long method. Reordering would change the flow of a method whose steps rely on each other. The smallest correct fix is in the caller. Right after the dummy-source branch removes its stage, if currentSourceIndex < currentTargetStageIndex, I decrement currentTargetStageIndex. A source stored after the target does not shift it, so the comparison is strictly less-than. The two indices cannot be equal for distinct stages. The branch that keeps a non-dummy source removes nothing, so it needs no change. I also rewrite the two comments, at the lookup and at the removal, so they describe the adjustment instead of warning about the bug.

For the test I need a job where the placeholder source is stored before the placeholder target, with both after or around real operators. A fresh parallel job gets two copy operators and one link with no endpoints through addToJob, which should create both placeholders. Then updateInJob sets fromStageRid and toStageRid to the operators' temp rids. I add a small op helper for a PxCopy operator with a tempRid_ rid and a design view, as addToJob expects. I also add a stage lookup by name that fails with the stage list when the name is missing.

The test then checks that DSStage has exactly two entries, and that A and B are both still present. That pins down both failure modes: placeholders left over, and an operator removed or replaced in their place.